The image-processing class that writes JPG quality variants, converts pixels to grey and dithers them has grown hard to read. It has a raw Iterator with a cast, an empty if-branch, channel getters that go through throwaway locals, an empty inner loop, an error variable with a misleading suffix and an unneeded cast, and Graphics2D contexts obtained through discarded calls and casts. I want this tidied so that it reads plainly and compiles without raw-type warnings. Output images, file names and console output must not change, because the results are compared visually and the code is edited often.

Right now the JPG writer loop takes a raw Iterator from ImageIO.getImageWritersByFormatName("JPG") and casts next() to ImageWriter. The naming step tests newName.endsWith(".jpg") with an empty then-branch and does the real work in the else. fetchAlpha, fetchRed, fetchGreen and fetchBlue each set a local to 0, overwrite it with a mask (after a shift in all but fetchBlue), then return it. findGreyValue does the same, with indentation that drifts. None of this is wrong, but it is noise, and it hides the one line in each method that matters.

The larger costs are elsewhere. In the column-building loop for ColorList2D there is an inner loop over countUp with an empty body. It does nothing, but it suggests rows are being filled there. In the dither, the error is called quantisationErrorR even though only a grey channel is handled, and it is wrapped in an (int) cast. The other two issues are in the graphics setup. bufferedDitheredResult.createGraphics() is called and its result thrown away, and then getGraphics() is called and cast to Graphics2D. The same cast pattern appears for Resultgrfx. Each stray call makes a context nobody uses.

My plan is to make the types carry the meaning. Iterator<ImageWriter> removes the cast. Negating the endsWith check removes the empty branch. Each channel getter and findGreyValue can return its expression directly. I'll keep the comments explaining the mask and the worked 0xFF336699 example, since they document the sign-bit behaviour. I'll rename the error to quantisationError and drop its cast. Here I have to confirm that oldPixelValueGrey and nextPixelValueGrey are both int. If either were a double, dropping the cast would stop compiling, or would change the truncation. I'll replace each getGraphics-plus-cast with a single createGraphics() and delete the discarded calls. I'm choosing createGraphics over keeping getGraphics because it already returns Graphics2D, and a BufferedImage's getGraphics hands back the same kind of context anyway. I'm only cutting the wasted extra context, not changing what gets drawn.

In the setup that builds the draw cells, theNumberOfColumns and numberOfRows call bufferedSource.getWidth() and getHeight() again, even though drawingWidth and drawingHeight were just read from the same image. Using the locals is equivalent and makes clear that the column count comes from the same width passed to build2ArrayDrawCells. The "step #2" and "step #3" comments don't match the ". ." style of the nearby comments, so I'll bring them into line without changing what they say.

The edge cases to keep unchanged are mostly about arithmetic. The & 0xff masks must stay after the arithmetic shift, or a negative ARGB value leaks its sign into alpha. The grey mean must still be integer division, so 51, 102 and 153 still give 102. The dither products must still be cast to int after multiplying by the double weights, so -55 times 0.4375 still truncates toward zero to -24, and clampPixelValue still runs after each push. The ".jpg" check stays case-sensitive, so "a.JPG" still becomes "0a.JPG.jpg". If no JPG writer is registered, nothing is written, as before.

The tests should lock in current behaviour. fetchAlpha, fetchRed, fetchGreen and fetchBlue on 0xFF336699 should give 255, 51, 102 and 153, and findGreyValue on it should give 102. A negative-alpha colour should still come back in 0..255. A small fixed greyscale image run through the dither should give pixel-identical output before and after. The quality-variant naming should give "dir/0x.jpg" and "0a.JPG.jpg". I also want a quick check that the dithered result's background fill still covers the image on both the first and the condensed passes, now that each pass takes a single context.